When devices are deleted in bulk from the multi-delete screen, the delayed BLE write is scheduled on a throwaway handler that nothing keeps hold of. The view model should own that delayed write so it stays tied to the view model's lifetime and can be managed or cleared later.

Right now, when bleDeviceList is non-empty, MultiDeleteViewModel creates a new WeakHandler inline and posts BleDeviceControl.getInstance().write(bt, bleDeviceList) with a 300 ms delay. Each call makes another anonymous handler that nothing references. Nobody can cancel or inspect the pending write. If the handler's weak-reference design lets an unreferenced runnable be dropped before it runs, the write might also silently never happen. I'm not sure about that. It depends on how WeakHandler holds its runnables, and I still need to check that.

The smallest fix is to keep one final WeakHandler field on the view model and post through it. That ties the pending runnable to the view model's lifetime. The delay, the write call and the size check stay exactly as they are. A second tap before the 300 ms passes still queues a second write, same as today. Later I could clear the handler's callbacks when the view model is cleared, but I'm leaving that for now. A test should check that the write actually reaches BleDeviceControl after the delay when the list is non-empty, and that nothing is sent when the list is empty.